In the practice screen with spoken-answer questions, answers on different rows interfere with each other. Deleting a recording on one question removes whatever file was recorded last, which may belong to another question, and the deleted question's answer still plays afterwards. Pressing play on a question with no answer can replay the previous question's audio or fail on a null source. Pressing play quickly more than once can leave an older player running. Each question's recording, delete and playback should affect only that question, and an unanswered or deleted answer should play nothing.

Right now the fragment keeps one `audioFilePath` for every row. Recording ends in two places: the countdown's `onFinish` and the manual stop. Both call `audioRecorderUtil.stop()`, and the comment there says the path comes from `mFilename`, which is only ready once `onStop` has run. The delete button on any row calls `deleteFile(audioFilePath)`. So it removes the most recent recording, not that row's. It also leaves the row's entry in `mTiKuPracticeA.arr` untouched, so the answer still plays. On play, the loop over `mTiKuPracticeA.arr` only assigns `oss_url` when a key matches the row id. If nothing matches, `setDataSource` gets the leftover value from an earlier click, or null.

I'll keep a per-row record of recording paths, a map from question id to file path. I'll fill it right after `audioRecorderUtil.stop()` in both stop paths, because only then is `audioFilePath` current. Delete then removes that row's entry and deletes that file. I'll also put an empty string into `mTiKuPracticeA.arr` for the id, so the row looks like an unanswered question. The code already suggests indexing by `classfiyHtml.get(position).getId()`, since `arr` is keyed that way. Keying paths by id rather than by position or by view holder keeps them correct when the list recycles views.

For playback, I'll reset `oss_url` to null before the loop and return early when it is empty. That covers both "no entry" and "deleted" and avoids handing the player a stale url. The early return comes after the local `player.stop()` but before the shared `mediaPlayer` is stopped and recreated. That seems fine, though I should confirm it doesn't leave an earlier row's audio playing in a way users would find odd.

The prepared listener currently starts `mTiKuPracticeA.mediaPlayer`, whatever that field holds when the callback fires. After a second quick click, that field may already be a newer player, while the older prepared one is never released. I'll compare `mp` with the current field, start it only if they match, and otherwise release it. `TextUtils` must be imported. It probably already is, but it needs a look.

There are edge cases to check. `audioPaths.remove` returns null for a row never recorded in this session, and the comment says an empty path counts as success. I need to check that `deleteFile` treats null the same as empty rather than throwing. Recording the same row twice overwrites its map entry. The older file is then not deleted here, and whether that matters depends on how uploads use it.

Tests should pin down four things. After recording on two rows, deleting the first removes only its file, and the second still plays. A deleted row's play does nothing. A row with no `arr` entry doesn't replay the previous url. Two rapid play taps leave exactly one player running.